The item elements expose their Forge-injected Item through a static field called `block`, which is confusing. Code that reads the pickaxe or ingot ends up writing `ItemLuminIngot.block`. The field should have a name that says it holds an Item, and every place that uses it should follow.

In ItemMasterofLuminsPick the `@GameRegistry.ObjectHolder("lumin:masterof_lumins_pick")` field is a `public static final Item` named `block`. registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. ItemLuminIngot has the same pattern. The name is probably left over from a block-element template. It misleads anyone reading the tab icon code or the tests, because they see `.block` where an Item is meant. The fix is a plain rename to `item`. The holder annotation and the registry name stay the same, so Forge injection and the model binding keep working. Because the field is final and injected reflectively, only the Java identifier changes.

Other code reads this field too. TabLumin's icon method, including its comment, and LuminClientTest, in the tab icon, pickaxe and ingot tests, need the new name. A leftover reference anywhere else in the project would fail to compile, so I still need to search for `.block` uses on item classes. The existing tests already check the icon stack, the pickaxe properties and the ingot name, so they cover this rename once they use `item`.